Two playback failures in the live controller go wrong. When a time-shifted play fails to start, the "channel invalid" notice looks like a live failure, because the shift start is already gone by then. A stream whose URL is null crashes while the token is appended, when it should move on to the next stream. Both should be handled properly.

In startPlay, both failure paths (the setVideoPath error branch and the outer catch) call resetChannel and then postChannelInvalid(1001). resetChannel clears shiftStartTime, so by the time the notice goes out, a failed time-shift can no longer be told from a failed live play. postChannelInvalid probably reads shiftStartTime to decide this, which I still need to confirm. Reordering the two calls is tempting, but resetChannel has to run first to tear down the player. So I will capture shiftStartTime into a final local when startPlay begins and restore it just before each postChannelInvalid. Any listener reading it then sees the shift that failed. This has to happen on both paths, including when resetChannel itself throws.

In the stream-picking code, the null check on tempUrl comes after tempUrl.contains("?"). A null URL therefore throws before it ever reaches scheduleNextStream(channelId, 2). Appending the token can never produce null anyway, so the check is dead where it stands. I will move it ahead of the token append. Tests should cover two things: a null-URL stream should skip to the next stream, and a failed shifted start should post 1001 with shiftStartTime still set.